The floor sheet in the room registration flow uses two label controls on either side of its steppers. In RegisterRoomInputBinding6 they are typed as a local variant of the styled-text binding, while the rest of the floor sheet code uses the shared StyleTextBinding2. The concrete binding (RegisterRoomInputBinding8) and the shared text binder expect StyleTextBinding2. The sheet should build and bind end to end. Stepping the building floor and the room floor should reach the option step. A room above the top floor should show the sheet's own error. All of this should sit on the shared binding types.

RegisterRoomInputBinding6 is the abstract base for the floor sheet's data binding. It holds the switch, two steppers, two StatusBinding price or title fields, three buttons, three check boxes, and a left and a right control. Today the two controls are declared as StyleTextBinding2Local, both as fields and as constructor parameters. The subclass RegisterRoomInputBinding8 wires its included layouts and the contained-binding links into these same fields. Its include comment already says the indices must match the StatusBinding and StyleTextBinding2 casts. The text binder StringBinder.bindText also takes a StyleTextBinding2. With the local type in the base, those casts and calls don't line up.

The fix I want is small: retype leftControl and rightControl, and the matching constructor parameters, to StyleTextBinding2. I'll also update the comment that counts the nested bindings so it names the right type. I won't touch the constructor's parameter order. The doc comment warns that it differs from the field order and that a swap can't be caught by the compiler, because several parameters share a type. So I keep every position exactly as it is and change only the type of the two control parameters. Adding a local-to-shared adapter would be the other route, but it keeps two types for one layout and gains nothing.

The observed-field count passed to super stays at 13. The subclass and its includes must still cast slots 13 and 14, the hyphen-desc layouts, to StyleTextBinding2. Other places that construct this binding probably need checking for the old type too. A Robolectric test should open the sheet and press the steppers' plus button three and two times. It should then check that the saved FloorUiModel carries building 3, room 2, is editable, and reads "전체 3층, 해당 2층". It should also check that a room floor above the building count makes the left title view visible with the "해당 층 수는 전체 층 수보다 클 수 없습니다." error.